The cart test that opens the limit tooltip is flaky. In about one full run in five, the tooltip disappears shortly after it appears, so the title and description checks fail. The test should catch the tooltip while it is visible, so the suite passes reliably.

In CartJobTest, the test taps quantityPlusButton eight times on the "Mineral water 1.5 l" row. It then waits for the limit message and for layout to settle, taps ac_info_txt, and waits until ltclr_title_txt is shown with a nonzero width before reading the title and description. The wait polls at the default step of ScanAndGoRun.waitUntil. The tooltip sometimes goes away again within 100 ms, and I have not found why. If the default step is coarse enough, polling can miss the short window completely. Or it can report success just before the view is dismissed, and the reads then fail.

For now I will poll every 20 ms, so the check fires almost as soon as the tooltip shows and the assertions run right after it. I will also add a comment recording that the cause is unknown. The title assertion still compares against sc_cart_limit_max_reached. I probably should check that waitUntil accepts a stepMillis parameter.